A few places still write out fully qualified type names inline: the SharedPreferences parameter in SettingsActivity's kiosk-flag helper, and the MainActivity casts in WebAppInterface. This is noisy and out of step with the rest of the code. They should use ordinary imported or same-package names, and behaviour must not change.

In SettingsActivity, getConfiguredKioskEnabled takes its preferences as android.content.SharedPreferences, spelled out in full. The file already imports other Android types at the top, such as Bundle and Toast. So I'm adding an import for android.content.SharedPreferences and using the short name in the signature. The body stays exactly as it is: a stored KEY_KIOSK_ENABLED wins, including false, and AppConfig.defaultKioskEnabled applies only when nothing is stored. I also need to check that nothing else in SettingsActivity defines its own SharedPreferences name that could collide with the import.

WebAppInterface casts to MainActivity with the full nz.co.renbelix.megaplus_selforder_android path in setKioskModeEnabled and refreshPage. MainActivity probably lives in that same package, so the short name resolves without an import. I still need to confirm WebAppInterface's package declaration before relying on that.

This is purely a rename in source and the compiled output should be identical, so it needs no new tests. A clean build is enough to show the names resolve. Existing kiosk-toggle checks should still pass.